The response parsers import Gson from a relocated `calvizo.com.google.gson` package and call unclear single-letter methods on it (`a()`, `b(...)`). They should use the standard `com.google.gson` library directly. That makes the deserialization code readable and independent of that odd package.

Right now MsDetailParser imports GsonBuilder and JsonSyntaxException from `calvizo.com.google.gson`. It deserializes `resultInfo` through `new GsonBuilder().a().b(MsDetailResponseDto.class, resultInfo.toString())`. The names are unclear, and the class argument comes before the JSON string. I'm switching the imports to `com.google.gson` and calling `create()` and then `fromJson(resultInfo.toString(), MsDetailResponseDto.class)`. The argument order flips to match the standard signature.

The failure path must behave the same. A JsonSyntaxException still sets mErrorCode to -3 and leaves responseDto null, as the comment there describes. The catch clause only needs its import changed.

The same swap is needed in every parser using the relocated package: the list parsers, KrDetailParser, the property parsers, MsQuickVisitInfoParser and RecommendRalvoVelParser. The build presumably also needs the standard Gson dependency, which I still need to check. Tests should pin down both cases: valid JSON yields a populated MsDetailResponseDto, and malformed JSON yields null with error code -3.